Several request-building methods name their payload objects after some other feature. The chat screen's "MyChat" call holds its payload in a variable called tipsListRequest, and other screens use loginRequest for password or number changes. Readers are misled about what each call sends. Names should match the request they build.

In ChatActivity, the method that loads the user's chats creates a ChangePassRequest, sets the stored user id on it, and wraps it in a ServerRequest with the event name "MyChat". It then logs the payload as JSON and subscribes through getmymessage. The local payload is named tipsListRequest, probably because the block was copied from a tips screen. Nothing about it concerns tips, so the name is a trap for anyone reading or searching the code. I'll rename it myChatRequest and change all three uses: the setter call, setData, and the log line.

I'm leaving the ChangePassRequest type alone, even though it is odd here. Changing the type could alter the JSON sent to the server, and the server side still needs a look before that. This is a pure rename, so behaviour stays the same: same event name, same fields, same log text. The sibling screens get the same kind of renaming, where loginRequest or tipsListRequest is replaced by a name that fits each request. A test, if any, only needs to confirm the serialized request is unchanged.